In the unsigned invoice list, rows show stale data after scrolling. An invoice-type label can keep the text colour of a different row, and a row with no price can still show the price of an earlier row. Each row should show only its own type colour and price.

The adapter binding in UnsignedListActivity reuses row views. The dtiType TextView gets its text from a switch on DtiType, and probably some cases also set a custom colour, since Color is imported. Nothing puts the colour back for rows that take a default case, so a recycled view keeps the last colour it was given. The price TextView is only written when the value is non-empty, so an empty value leaves the old text in place. The cause of both is binding that sets state in some branches and never resets it in the others.

For the colour, I save the view's original ColorStateList in its tag the first time I see it, then restore it before the switch runs. This keeps whatever colour the layout or theme defines, and I avoid hard-coding a default. I still need to check that nothing else uses this view's tag, or the cast would fail. For the price, an else branch clears the text. A test should scroll a list that mixes types and empty or filled prices, and check that each row's colour and price match its own data.